The model class that holds an installed app's details (package name, version name, label) is called `AppInfo2`. The name doesn't say what the class holds or how it differs from other app-info types, so callers of the installed-apps loader have to guess. Rename it to something descriptive that makes clear it represents a user-installed, non-system app. Behaviour must stay exactly the same.

`InstalledAppsLoader.loadInstalledApps` queries `getInstalledPackages(0)` inside a try and skips anything with `FLAG_SYSTEM` set. For each remaining package it fills an `AppInfo2` with package name, version name and label, then hands the list to a `ResultCallback`. The trailing "2" says nothing about the class. Naming it `InstalledAppInfo` matches what this loader actually produces. I'm renaming rather than adding a wrapper or a deprecated alias, because a second type for the same data would only keep the confusion going.

This is a pure rename. In this file the import, the callback's generic type, the list type and the constructor call all change, while the filtering, the setters and the try/onFailed handling stay as they are. The class file in `ad.model` has to move to the new name. Every caller that passes a `ResultCallback<ArrayList<AppInfo2>>` needs updating too, or it stops compiling, so I still need to search the project for other uses. A test should check that the loader still delivers only non-system packages with the same fields filled.